The acquisition fragment still carries leftovers: a nullable mDataViewModel field and a rand(start, end) helper that builds a new seeded generator on every call. They add noise and confusion about where data and randomness come from. They should be removed without changing behaviour.

Right now rand(start, end) checks its arguments with require and then builds a fresh Random seeded from System.nanoTime() on every call, returning nextInt(end - start + 1) + start. The overflow half of that check, end - start + 1 > Int.MAX_VALUE, can never be true in Int arithmetic, so the guard is partly meaningless. The song choice in onCreate uses (0..9).random(Random) instead, which makes the helper look like dead code. mDataViewModel is declared nullable and initialised to null, and probably nothing in the class assigns or reads it.

I would rather delete both than repair rand, because a second way of picking random values only invites inconsistent use. Before deleting, I still need to search the whole class and any callers for rand( and mDataViewModel, including other sections of AcquisitionFragment that may sit in other files. No new test is needed. It is enough that the project compiles and that songId still falls in 0 to 9.